The route overlay on the map crashes when the activity has no route loaded yet. Drawing markers or touching the map while the list of route items is null throws an exception. The map should draw and respond to touches normally until a route exists.

In drawMarkers, the count j is taken from activity.routeItems.size() before the null check that guards the loop. A null list therefore throws before that check runs. The fix is to compute j only when routeItems is non-null and fall back to 0 otherwise, which keeps the existing guard and loop intact. I am not restructuring the method around an early return, because the existing condition already covers both the null and the empty cases once j is computed safely.

In onTouchEvent the guard joins "routeItems == null" and "size() == 0" with &&. That dereferences the list exactly when it is null, and it never treats an empty list as empty. It should be ||, so that a missing or empty route falls through to super.onTouchEvent. Tests should cover a null list and an empty list, for both drawing and touch handling.